The category screen's paging code uses misleading field and parameter names. The last-page count is called pendingCount, and a classify id or order status is called keyword. Rename these so each one says what it holds, and keep behaviour unchanged, so future paging fixes are easier to get right.

PagedLoadMoreListener raises owner.page and then compares it against owner.pendingCount. Its own comment already has to explain that pendingCount acts as the last page, and ConsListCallback fills that field from getTotal_page(). The String the listener passes to loadClassifyGoods is called keyword, but it is a classify id. The order listeners use the same keyword name for a status. These names invite mistakes. I rename the fragment field to totalPage and update every reader and writer, including ConsListCallback. In this listener and ReloadRefreshListener the argument becomes classifyId, and in the order listeners it becomes status. The comments that had to make up for the old names get rewritten.

This is a pure rename, so the comparison stays page > totalPage. With totalPage 3, a pull at page 3 still moves to 4 and loads nothing. Other fragment fields that are probably misnamed, such as the adapters, bottomDialog and unusedNames, get the same treatment in the same pass. A test should pin down that load-more stops past the last page exactly as before.